The padded content lambda takes its function types, its Lambda base class and Unit from packages with unclear names (Gh, Hh, th) instead of the standard Kotlin runtime. It should use the standard Kotlin types so it builds against the real runtime and matches the other screens that pass these callbacks.

Today PaddedContent extends Hh.Lambda and implements Gh.Function3. It imports Function0 through Function3 from Gh and Unit from th. Its fields, such as onSecondaryValueChange, are typed as Function1<String, Unit> against those aliases. The override comment on invoke also names Gh.Function3. These names are unclear and do not line up with kotlin.jvm.functions, kotlin.jvm.internal.Lambda or kotlin.Unit. The surrounding screens, such as the active ticket screen, the restart lambdas and the intro screens, are moving to the standard types at the same time. Leaving this class on the old names would give mismatched types wherever a callback crosses between files.

I'll repoint the imports and the override comment to the kotlin packages. Hh.Intrinsics stays where it is, since Lambda is the only Hh import I'm moving here. The other modules get the same change. In one intro screen, Unit.a becomes Unit.INSTANCE, so I still need to look for any Unit.a return in this file's invoke and make it Unit.INSTANCE too. A compile of the module, plus a check that the screen still calls its value-change callbacks, should confirm that nothing changed in behaviour.